The code base is full of redundant noise that the IDE flags as warnings. There are casts on values that already have the right type, throwaway string copies before Gson parsing, and a notification manager fetched a second time. I want this cleaned up so real warnings stand out, with no change in behaviour.

In the messaging service, `remoteMessage.getData()` already hands back a String-to-String map, so the `(String)` casts on the "title", "message", "url" and "view" lookups do nothing. I drop them and leave the assignments as they are. Near the end of the notification method, `nm` is fetched from `getSystemService(NOTIFICATION_SERVICE)` right before `nm.notify(0, ...)`. The method probably already has a `NotificationManager` available earlier, perhaps from channel setup, so I remove this second lookup and let `notify` use that one. I still need to confirm that `nm` is declared and non-null on every path, including below API 26. If it is only set up inside an API-26 branch, removing the lookup would break older devices or the build.

The same cleanup applies across the activities and the update service. `new String(response.toString())` on a String is just a copy, so `gson.fromJson` can take `response` directly. The view casts on `findViewById` are also unneeded, since the return type is generic. A compile plus a check that a push still posts a notification on old and new API levels covers it.